Result receivers across the app, including the camera view, switch on a bare literal 1 to mean "the data request finished." That magic number hides its meaning and can silently drift from the service's real status value. Receivers should match the service's named finished status.

In the camera view, onReceiveResult switches on resultCode, and only the case for the literal 1 does anything. It clears photoTaken, makes the canvas visible again and asks the renderer to render the preview on its render thread. Every other code is ignored. The same literal appears in many other receivers too. Nothing ties it to the code DataService actually sends, so a reader can't tell what 1 means, and if the service's value ever changes this switch would quietly stop returning to the preview.

I'll switch on DataService.STATUS_FINISHED in place of 1 and import DataService. I'll also reword the comment so it names the status. Doing this per file is better than wrapping the check in a helper, because every receiver already has the same switch shape. This has to be applied consistently to the other receivers and dialogs that use 1. Nearby literal request codes such as 501, 502 and 505 should also move to named constants. A Java case label needs a compile-time constant, so STATUS_FINISHED probably has to be declared static final. A test should confirm that STATUS_FINISHED still resets the preview and that other codes are still ignored.